In the use-heat dialog's count field, replacing a selected digit is wrongly rejected. For example, typing "3" over a selected "2" fails when the maximum allows 3. The field should accept any edit whose resulting text is a number from 1 to maxUseSize, and reject only edits that leave it out of range.

The InputFilter on the count field works out the candidate number by gluing the whole of dest onto the whole of source. That is only right when the user appends a character at the end with nothing selected. When text is selected and replaced, the range dstart..dend should disappear, but it stays in the concatenation. So overtyping "2" with "3" tests 23 instead of 3 and returns "", which blocks a valid value. Inserting in the middle gives the wrong order too. The filter also ignores start..end inside source.

I will build the text as it will read after the edit: dest before dstart, then source's start..end, then dest after dend. I keep the same range check and the same catch fall-through for text that is not a number. A test should type a replacement over the selected "2" and check the field then reads "3". It then steps back down with the sub button before confirming, so the rest of the use flow stays as it was.